The request-building code in the REST client names its header lists `value` and `value2` in the POST, PUT and GET paths. Those names say nothing about what each list holds, and it is easy to mix up the Date list and the Authorization list when reading or editing the signing logic. I'd like the local variables renamed so each one says which header it carries. This should be consistent across all three request methods. It is a readability cleanup only. The headers sent, their values and the signature behaviour must stay exactly as they are.

Each of the three request paths, for POST, PUT and GET, builds a headers map the same way. It calls genDateHeader once and keeps the result in dateLine. It wraps that string in a one-element ArrayList called `value` and puts it under "Date". Then, if a device registration ID and private key are present (the GET path checks `!TextUtils.isEmpty(deviceRegID) && privatekey != null`), it computes a signature with genSignature. It wraps `deviceRegID + ':' + signature` in a second list called `value2` and puts that under "Authorization". The names give no hint which list is which. `value2` in particular reads like a leftover. Since the signing code is the part people need to reason about carefully, that vagueness costs something.

I'm going with plain renames: `dateValues` for the Date list and `authorizationValues` for the Authorization list. The plural suffix matches the map's `List<String>` value type. I'll use the same two names in all three methods so the blocks read identically and any later divergence stands out. I'm deliberately not pulling the duplicated list-wrapping into a helper right now. That would be a bigger structural edit, and the goal here is only to make the existing code self-describing without changing its shape. A helper could come later once the naming is settled.

The edge to watch is scoping. Each `authorizationValues` is declared inside the conditional block, and each `dateValues` at method level. In each method they are separate names, so there is no shadowing or collision. The comment in the POST path describing the "<regID>:<base64 signature>" format stays next to the renamed list. Header keys, the dateLine string reused for both the header and the signed data, and the concatenation with ':' all stay as they are, so nothing observable changes. I should still check the rest of the class for any other `value`/`value2` uses in request methods that aren't in these blocks, so the naming ends up uniform.

No behaviour changes, so a new test isn't strictly needed. Existing tests should still pass unchanged. If coverage is thin, a useful test would capture the headers map passed to HttpUtils for each verb. It would assert that "Date" holds exactly the generated date string and, when credentials are present, that "Authorization" holds the regID, a colon and the signature, and is absent otherwise.